The dradabex list screen and its item click handler should agree on one menu type. The screen reads and writes its launch extra with one menu enum, while the item handler reads the same extra back as a different menu enum. Launching the screen, or tapping an item, can therefore fail on the cast or pick the wrong branch. Both should use the shared menu type, so that every caller opens the screen the same way.

Right now `DradabexActivity` imports `id.co.fenbetec.absenku.util.ActionPage`. `createIntent` stores that value under its simple class name, and `onCreate` casts the extra back to that class. `DradabexItemListener` reads the same intent extra but casts it to `app.util.ActionPage`, which is being moved to `app.util.MenuType`. The extra lives under a key built from the simple name, so the two enums would both use "ActionPage" even though they are different classes. The stored object can then never match both casts. I will point the activity at `app.util.MenuType` throughout: the field type, the `createIntent` parameter, the extra key and the cast in `onCreate`. The activity and the listener then share one type and one key, "MenuType". I am not keeping the old enum as a wrapper or converting between the two, because one source of truth is simpler than a mapping layer that can drift.

The key changes from "ActionPage" to "MenuType". Any code that builds this intent by hand with the old key probably needs a look. Everything should go through `createIntent`, and every caller must now pass a `MenuType`. The listener picks its branch with `selectedMenu.ordinal == 6`. I still need to check that position 6 in `MenuType` is the entry that should return the profile as a result, since ordinals depend on declaration order. A test should launch through `createIntent` with that entry and check that an item tap sets the result, and with another entry check that it opens the detail screen.